The large-image crop test in PosesTest builds its own 4160×3120 PNG in the Pictures directory. It repeats the directory and file-writing steps that the shared test helpers already do for ordinary photos. That leaves two ways to put a picture where the picker finds it. The test should use the common helper while keeping the large size, so that photo setup stays in one place.

Right now the PoseCrop large-image test calls Environment.getExternalStoragePublicDirectory for Pictures and runs mkdirs itself. It then opens a FileOutputStream on "large.png" and compresses a blank 4160×3120 ARGB_8888 bitmap into it. TestSupport.photo already does the same work: Pictures dir, mkdirs, a bitmap erased to one colour, PNG at quality 100. But it hard-codes 200×200, so the test could not use it and copied the logic instead. That copy is the only reason this file imports Environment, File and FileOutputStream.

I'll add a width/height overload to TestSupport.photo. The existing two-argument form delegates to it with 200, 200, so every current caller keeps the same output. The test then calls photo("large.png", Color.BLUE, 4160, 3120) and drops the three imports. Color is already imported here. The bitmap becomes solid blue instead of blank. That should not matter, because the test is about size and the crop refusal, not content. I'd still check that the refusal path does not look at pixel values. The file name and dimensions stay the same, so the picker at index 0 still finds it, and the test still pins the same refusal behaviour.